Several listener classes still refer to view-binding types under their old names: the deleted-container activity binding, the deleted-child fragment binding and the images fragment binding. The activity and fragments now expose their bindings under names that follow the layout-based naming convention, in a single `databinding` package. These call sites no longer match the types of the fields they read, so the module does not compile. They need to use the current binding types so the build succeeds again. Tab switching, select-all toggling and the save/close actions must behave exactly as before.

This click listener switches on which screen it serves. For the deleted-container activity, it clears the current tab highlight and reads `deletedContainerActivity.binding`, throwing the uninitialized-property error if that is null. It then passes `messagesText`/`viewMedia`-style views to `selectTab` and moves the pager. For `DeletedChildFragment`, it toggles `isSelectAll`, swaps the `checkAll` icon between the checked and blank drawables and updates the selection array. For `ImagesFragment`, it either launches `SaveDataCoroutine` on the main dispatcher or calls `crossBtn.performClick()` and sets `RecoverAppController.premiumOpened`.

The problem is purely about types. `DeletedContainerActivity` now declares `lateinit var binding` as `ActivityDeletedContainerBinding` from `databinding`. The child and images fragment bindings are probably moving to `FragmentDeletedFragmentChildBinding` and `FragmentImagesBinding` in the same package. Those names look like what view binding derives from layouts named along the lines of activity_deleted_container and fragment_images, though I still need to confirm the layout files match. This file still declares its locals as `DeletedContainerBinding`, `FragmentRecoveredFilesBinding` and `ImagesBinding`, two of them imported from `app.databinding`. Assigning the new field types to those locals won't compile.

I will change only the imports and the declared local types. I could keep the old names alive with Kotlin typealiases or thin wrapper classes so that call sites don't move. But this file and the other listeners are Java, where a typealias doesn't help, and wrappers would just add a layer that could drift from the layout. Renaming the types at each use site is the simplest consistent fix. I'll leave the local variable names (`fragmentRecoveredFilesBinding`, `imagesBinding`, `deletedContainerBinding2`) as they are so the behavioural code stays identical.

The null checks remain as written. The activity branch still throws via `throwUninitializedPropertyAccessException("binding")` when the binding is null, and the fragment branches still call `checkNotNull` before touching `checkAll` or `crossBtn`. The new type changes none of that. What I do need to verify is that every view id read here still exists on the new binding classes with the same field names: `checkAll`, `crossBtn`, `viewMedia`, plus whatever the pager field is called. If a layout id was renamed along with the file, the compile error will point at it, but I'd rather check the layouts directly.

Other call sites need the same treatment. `DeleteSelectedClickListener` uses the child fragment binding for `rlDelete`. `ActionClickListener2` uses the images binding for `imagesRecycler` and `rlDelete`. `DeletedContainerPageListener` uses the container binding for the tab texts and `txtRecoveredWith`. `SaveDataCoroutine` calls `crossBtn` in each catch path. The `binding` field declarations in `DeletedChildFragment` and `ImagesFragment`, and the `inflate` calls in each of them, probably need updating too. A project-wide search for the three old names and the `app.databinding` package should find any stragglers.

Beyond a clean build, tests should check the following. Tapping the media tab highlights it and moves the pager to page 1. Select-all in the child fragment shows the checked icon and marks items, and a second tap shows the blank icon and clears them. The images path either starts the save or closes selection mode via `crossBtn` and sets `premiumOpened`. A smoke test that inflates each screen would also catch a binding whose layout no longer provides a field these listeners expect.